The asset search presenter will not build once the API client returns standard Observables. Its four request methods (searchByMachine, searchAll, loadByMachine and loadAll) chain the API observable into a method called `p`, and the standard `rx.Observable` type has no such method. The API client is moving to the standard RxJava and OkHttp types: it returns `Observable` and applies adapters with `compose`. This presenter has to use the same standard subscription call so that it compiles against those types. Searching and loading assets, by machine or across all assets, with the same callbacks and retry behaviour, depends on this.

Right now each of the four request methods in AssetSearchPresenter gets an observable from apiService (getParamAssetsByMachine or getParamAssets) and calls `.p(...)` on it. The argument is the result of the presenter's `subscribe(onSuccess, onRetry)` helper, and the whole expression goes to addSubscription. The meaning of `p` is unclear. The API client is switching to `rx.Observable` and `compose` in place of the older `.a(...)` calls, and `rx.Observable` has no `p`. So these call sites stop compiling once apiService returns standard Observables.

The fix is to call `Observable.subscribe(...)` and pass in the same object the helper already builds. That object is passed as a single argument, so it is probably a Subscriber or an Observer. Either way, `subscribe` is the matching overload, and it returns the Subscription that addSubscription expects. The lambdas do not change. searchByMachine still routes to onSearchResult and searchAll to onSearchResultWithRecords. loadByMachine still routes to onLoadResult and loadAll to onLoadedWithRecords. Each retry lambda still captures all of its original arguments. The load methods still call getView().showLoading() before the request, and the comment says the indicator is hidden only by onLoadResult. I'm keeping that as it is. The change is to the name of the subscription call only.

I still need to check the signature and return type of BasePresenter's `subscribe` helper to confirm it fits `Observable.subscribe`. Other presenters that use `.p(` probably need the same change, and I should check whether the apiService methods used here already return `rx.Observable`. A test should mock apiService to return `Observable.just(bean)` and verify that each method sends its bean to the right view callback. It should also check that an error leads to the matching retry with the same machineId, type and status lists, keyword and paging values, and that the subscription is registered through addSubscription.